When schema-qualifying a query that has a link (join) whose field list needs rewriting and whose linked field also refers to a table, the field-list rewrite is lost. The second rewrite of the link starts again from the original field list and looks for a link that is no longer in the tree. Both rewrites should end up in the result so that join references are fully qualified.

In SchemaQualifyingRewriter, a link is first rebuilt when either the qualified link field (aliased1) or the rewritten field list (newLinkFieldList) differs from the original, and TreeRewriter.replaceLink swaps it into aliased. Then, if linkField.getTable() is non-null, a second Link is built from newLinkField but with link.getFieldList(), the original list, and replaceLink is asked to swap out the original link. If the first step already replaced that link, the original is probably no longer in aliased. So the second replacement either finds nothing or replaces the link with one that drops the rewritten fields. Either way the first rewrite is lost.

My fix is to track the link as it currently stands in aliased, starting as link and becoming newLink once the first replacement happens. The second step replaces that tracked link and passes newLinkFieldList, which equals the original list when nothing was rewritten. I'm not chaining the second step off aliased1. The follow-up logic deliberately keeps walking the chain through the original linkField, and I leave that as it is. A test should cover a link that needs both a field-list rewrite and the table branch, and check that the final tree holds one link with both the new link field and the rewritten field list.